In the leave-message list, when loading more messages fails, either through a server error response or a network failure or timeout, the page counter still moves forward. The next load-more request then skips a page, and messages go missing from the list. After a failed load-more, the next attempt should request the same page again.

The fragment keeps a `page` counter for the leave-message list. It probably gets incremented before a load-more request goes out, with `isLoadMore` marking that case. On success the items are appended and `setLoadingMore(false)` is called. Two paths handle failure. One is the else-branch when the response is not successful, which shows `response.msg` or a fixed error text. The other is `onFailure`, which toasts the timeout message and resets the refreshing and progress state. Neither path undoes the increment, so a retry asks for the page after the one that failed, and that page's messages never show up.

The fix is to decrement `page` at the start of both failure paths, only when `isLoadMore` is true. A pull-to-refresh presumably resets the page itself, so I leave that case alone. I still need to confirm where `page` is incremented, so the rollback mirrors it exactly. In `onFailure` the decrement goes inside the existing try, before the UI calls, so an exception in those calls can't skip it. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.